The nearby goods fragment, like its sibling nearby screens, drives its pull-to-refresh layout through single-letter type and method names such as `j`, `b(...)`, `f(1000)`, `k()` and `l()`. Nobody can tell from these lines whether a call sets the header, sets the footer, attaches a listener, or finishes a refresh. That makes the paging and refresh behaviour risky to change. The screen should use the refresh library's documented, readable API, so that what each call does is plain from its name. Behaviour must stay exactly as it is today.

Right now `mRefreshLayout` is declared with the type `j`. In setup, four different things all go through the overloaded `b(...)`: the classic header, the classic footer (with `.a(...)` applying the `Scale` spinner style), an anonymous `d_2` listener whose `a_` callback reloads the classify labels and goods, and an anonymous `b_2` listener whose `a` callback requests the next goods page using the current `pageNumber`. The screen starts a refresh with `j()`, both when setup finishes and when a label is tapped. The result callbacks call `f(1000)` together with either `k()` or `l()`. From the surrounding comments and the success and failure branches, I read these as finishing the refresh after a delay, finishing load-more with no more data, and finishing load-more normally.

The need is readability. A single overloaded `b` decides behaviour purely by argument type, so reading the header, footer and listener lines tells a maintainer nothing. `k()` versus `l()` is exactly where paging and "no more data" behaviour lives, and right now it is unreadable. I'll express each call through the library's named API. The field type becomes `RefreshLayout`. Setup uses `setRefreshHeader`, `setRefreshFooter` with `setSpinnerStyle(SpinnerStyle.Scale)`, `setOnRefreshListener` with `onRefresh`, and `setOnLoadMoreListener` with `onLoadMore`. Refresh starts with `autoRefresh()`. The finish calls become `finishRefresh(1000)`, `finishLoadMore()` and `finishLoadMoreWithNoMoreData()`.

I'm keeping the field typed as the `RefreshLayout` interface rather than a concrete layout class, because the sibling fragments are moving to the same interface. I'm also not just adding comments next to the short names. Comments drift, and the named methods are what the library actually documents. The spinner style stays written fully qualified inline, as this file already does with the short name, instead of adding an import. That keeps the import block limited to the three types it needs.

The mapping has to be exact, because a single swap silently changes behaviour. If `k()` and `l()` were confused, a successful page would disable further loading, or a final page would leave the footer loading. So I keep the structure intact. The non-empty branch keeps bumping `pageNumber`, appending, rebinding, and finishing load-more normally. The other branch and the failure path keep the "no more data" finish. Delays stay at 1000 here. The listener bodies themselves do not change: refresh still calls `presenter.loadNearbyClassify()` first, and load-more still calls `requestGoods(categoryName, pageNumber)`. One thing still needs a look: the refresh library version in the build must expose these exact names, because some releases spell the load-more listener differently.

This file can't change alone. The other nearby fragments (people, dynamic, and the staggered selling variant) use the same short names. Any remaining file that imports the short-named packages would break, or leave the codebase half-converted. The dynamic fragment calls `d(200)` and `d(500)`, which map to `autoRefresh` with a delay. The staggered variant also uses multi-purpose listener and header/footer types, which need their named equivalents too. I'll probably search the project for imports from the short-named packages so nothing is left behind.

For verification, compiling is the first check, since every wrong name fails to build. Beyond that, a test or manual run should confirm a few things. Opening the screen triggers one refresh, which loads labels and page 1. Tapping a label restarts the refresh with the new category. Load-more requests the already-advanced page number. An empty or failed response shows the "no more data" footer while the already loaded goods stay on screen.